The tag search screens mark where a tag came from with a bare number, `from == 1`. That number is set in the search activity and checked in two list holders. Readers cannot tell what it means, and the copies could drift apart. The value needs a single, named meaning that all of them share.

Today TagSearchAct sets `from = 1` on each TagModel it loads, and also on the `tagInfo` of each search result, on the first page and on appended pages alike. TagSearchListHolder and TagSearchDataHolder then post a "tag_search" Intent when `from == 1`. According to a comment, any other value in TagSearchDataHolder posts "tag_search_back". Nothing ties these literals together, so a change in one place silently breaks the event routing elsewhere. The number also says nothing about its meaning.

I'll define the value once on TagModel as a named constant and use it at every assignment and comparison. I won't introduce an enum, because `from` is a plain int field that probably rides along in the Intent extra and may be set in other places that still need a look. The numeric value must stay 1, so routing does not change. In this holder that means importing TagModel. A test should confirm that a row with `from` set by the activity still posts "tag_search".